The audit fragments set their header layout by passing bare integer codes such as 1991 and 8 to setHeaderConfiguration. Nobody can tell which buttons a screen gets without decoding the number. Replace these magic numbers with named header configurations so each call states its intent and stays maintainable.

Right now refreshHeaderConfig in NewAuditAdminFragment casts fragmentNavigator to HeaderedFragmentNavigator and calls setHeaderConfiguration(1991, this), then sets the header text to "Audits". The same pattern appears across the audit screens with other literals: 8 for plain back, 188 for the edit screen, 18990 and 1899 elsewhere. The values probably encode header visibility flags, as one comment in the perform fragment hints. Reading 1991 tells me nothing. I'll use the named constants on HeaderMenu instead, here Config_OpenMenuAndSearch, and import com.drarovo.ui.widgets.HeaderMenu.

I'm not changing setHeaderConfiguration itself or turning the codes into an enum. That would touch the navigator and every caller at once. A named constant keeps the int contract, so behaviour stays identical as long as each constant holds the exact literal it replaces. That equality needs checking against HeaderMenu for every name. NewAuditUserFragment uses the same 1991 and gets the same constant. A test, or a quick assertion, should pin each constant to its old numeric value.